The photo/record list presenter misbehaves around its lifecycle and bulk deletion. Messages that arrive after the screen is torn down can reach a view that is gone. Stopped or abandoned media players keep holding their native resources. Deleting several selected items quietly gives up on all of them when one position is invalid. The screen should survive teardown cleanly, free audio resources, and delete every valid selection.

The handler's handleMessage switches on msg.what and drives the view directly. The teardown path clears view and context, but removeCallbacksAndMessages only drops queued messages, so a message already in flight can still run against a null view. A null check at the top of handleMessage is the simplest guard. Checking inside each case would scatter the same test everywhere. The stop path only nulls mediaPlayer after stop(), so the player's native resources are probably never released. I call release() before dropping the reference. Teardown stops MyMediaPlayer but never touches the local mediaPlayer, so I release and null it there too. I do that whether or not it is playing, because a paused or prepared player still holds resources.

In the deletion loop, an index that is out of range, or -1, currently returns from the whole method before any bean is removed. That throws away the valid selections as well. Skipping the bad index keeps the bounds check unchanged. Whatever follows the loop, probably refresh or file cleanup, now runs after a partial success, and that needs a look. Tests should cover three things: a mixed valid/invalid selection removes exactly the valid beans, a message delivered after teardown does nothing, and teardown with a live player leaves mediaPlayer null.